The toolkit file model decides whether to browse locally or over FTP by comparing its browse-type field against the bare numbers 102 and 100. These are scattered through root listing, file listing, request command selection and directory creation, and they are only explained by a comment. The file chooser already defines named browse-type values, so the two can silently drift apart. I want every browse-type check in this model to use the file chooser's own definitions, so the meaning is clear and the model stays in step with the chooser. Behaviour must stay exactly the same.

Today `fileBrowseType` starts at 102, and a comment says 102 means local browsing and 100 means remote browsing over FTP. `listRoot` and `listFiles` hand off to the `TKDefaultFileModel` superclass when the type is 102, and to the toolkit variants otherwise. The two request builders pick command code 0x1702 when the type is 100 and 0x1701 otherwise. `mkDir` creates locally for 102. For remote creation it uses the reverse pairing, 0x1703 for 100 and 0x1704 otherwise. Every one of these decisions rests on a raw integer literal.

The problem is not a wrong result but a fragile one. `TKFileChooser` is where the browse type is defined, and it has `TKFILECHOOSER_BROWSE_NORMAL` and `TKFILECHOOSER_BROWSE_FTP`. If the chooser's values ever change, this model would quietly send local requests to the remote path, or pick the wrong command code, with nothing to flag it. Readers also have to keep going back to the field comment to decode the numbers.

I could add private constants in this class, or an enum. A local copy would just repeat the risk of drift, and an enum would change the field's type and whatever sets it, which is more than this needs. Referencing the chooser's existing constants directly keeps the field an int, touches only this file, and ties the model to the single source of truth. Before relying on this, I need to confirm that `TKFILECHOOSER_BROWSE_NORMAL` is 102 and `TKFILECHOOSER_BROWSE_FTP` is 100. Otherwise this stops being a pure rename and changes routing. I'll replace the initializer and every comparison: the two listing methods, all three command-code selections, and both local checks in `mkDir`.

The second local check in `mkDir` is redundant, because the first one already returns for the local type. I'll convert it the same way so no literal is left behind, and leave any cleanup of it to a separate change. Types other than normal and FTP must keep falling into the non-local branch with 0x1701 or 0x1704, so the comparisons stay equality tests against the two named values, with no reordering. The field comment and the "type 100" and "type 102" notes in the method comments still refer to the old numbers. I should check whether they should reference the constants instead.

A test should fix the routing for each case. With the normal type, listing and `mkDir` go to the superclass. With the FTP type, listing and `mkDir` go to the toolkit path and use 0x1702 and 0x1703. With some other non-local value, they use 0x1701 and 0x1704. A simple assertion that the chooser constants equal 102 and 100 would also catch any future drift.